The shared screen-measurement utility class is called `ScreenUtils5`. That name says nothing about its role as the base that `ScreenUtil` and `StatusBarUtils` extend. It should get a clear name that every caller uses, so the code is easier to read and maintain. Screen measurements must not change.

The class `ScreenUtils5` holds static lookups such as `getScreenWidth`, `getWindowWidth`, `getActivityWidth`, `getDecorViewHeight`, `getStatusBarHeight` and `setSideRegionMode`. `ScreenUtil` and `StatusBarUtils` both extend it, and their doc comments refer to it by name. The numeric suffix is unclear and hides the fact that it is the base for the other screen helpers. I am renaming it to `BaseScreenUtils` and keeping every method signature the same, so callers only change the import and the qualifier. I am not moving its methods into `ScreenUtil`, because that class is final and adds inset and status-bar state. Merging the two would change what each caller gets.

In this file, the pre/post-trade tip dialog width is still the screen width from `getScreenWidth` minus `dp_32`. Other callers need the same edit: table layouts, the draggable list items, `TranStatusParentActivity`, `SystemBarUtil`, `StatusBarHelper2`, plus the `extends` clauses and doc comments of the subclasses. Any reflection or ProGuard rules that name the old class probably need a look too. The build compiling, with all widths unchanged, is the main check.